WebPageCapture no longer compiles against the shared task library. Its Callback, Task and TaskRunner imports point at the old tasks package, and its capture callback type does not match what other code uses. The capture and long-image rendering should build and keep working with the consolidated callback and task types.

Today WebPageCapture imports Callback, Task and TaskRunner from the tasks package. It also declares renderLongImage(View, CaptureCallback), and the capture path passes an anonymous CaptureCallback whose onStart and other hooks drive the rendering. Elsewhere the async types are being consolidated under task.async. Other classes such as SearchIMListAct and QuanAssistantListFragment are moving to the same imports. The old package paths no longer resolve, so this class must follow. I'm also switching the callback parameter to WidgetUtil.TaskCallback, the nested type on the class WebPageCapture extends. That is probably what keeps this file in line with WidgetUtil's other rendering helpers instead of keeping a private capture-only interface.

I'm not adding an adapter between CaptureCallback and TaskCallback. The anonymous class should keep the same method names, though I still need to confirm that TaskCallback declares onStart and whatever else the anonymous class overrides. Because renderLongImage is public static, every caller passing a CaptureCallback has to move over too. Those call sites need a project-wide search. A test should check that a page taller than 50000 is still split into several images and that each callback fires as before.